The map-style sheet keeps private copies of two helpers: the restart lambda for the style icon and the click handler for a style card. Shared classes elsewhere already do the same jobs. The sheet should use those shared ones, and the sheet's own copies should go, with no change in behavior.

Today `StyleIcon` sets its restart scope's block to a `StyleIconRestart`, which calls `StyleIcon` again with the same size, color, modifier, `changed or 1` and defaults. Each style card's remembered click value is a `StyleClickLambda`. That sends a member-only style chosen by a non-member to `onLockedSelect` and every other style to `onSelect`. I'm switching these to `StyleIconFunction` and `VoiceDialogAction` with the same arguments, then deleting the two local classes.

`StyleIconFunction` currently takes a `Modifier3`, but `StyleIcon` passes its resolved `UiModifier`, so its field and constructor move to `UiModifier`. Several things still need a look. Its constructor narrows the first argument (the size here) to a byte. I need to confirm its invoke really re-enters `StyleIcon` with the changed bit forced the same way, and that `restartScope.block` accepts a `Function2`. `VoiceDialogAction` has an unclear name, so I have to check it is a `ValueProvider` with the same locked/unlocked branching before relying on it. A test should check that tapping a locked style as a non-member opens the lock sheet, while an unlocked or member selection calls `onSelect`.